The "is a ride in progress" check (a driver has accepted the ride or the rider has boarded) is written out separately in many places: the map view model, the sheet and ride view models, and several controllers that decide visibility. Each copy tests AcceptedState or BoardedState on its own. If the definition of "riding" ever changes, every copy must be found and edited, and they can drift apart. There should be one shared definition of a ride in progress that all of these places use.

Today LegacyMapViewModel has a private isRiding() that reads getState() and checks for AcceptedState or BoardedState. It drives polling in onStateChanged, pollRide and onActivityResumed, and it is one case in canHandleBackPress. The same two-class instanceof test is also typed out by hand in SheetViewModel.isSupportVisible, RideViewModel.getLayoutOffset, and the update methods of AcceptedProposalController, ViewsContainerController, InRideController and BookRideFlowController. So the rule exists in many copies, and only the private one in the map view model has a name.

I will make isRiding public and static and have it take the State as a parameter, with a short doc comment saying what "riding" means. It has to take the state because the controllers get a State passed into update() and have no view model to ask. A static method also means no instance is needed. I considered putting the helper on the state classes or in a new utility class. But LegacyMapViewModel already owns the concept, and the other view models and controllers can import it. Inside LegacyMapViewModel the callers pass getState(). canHandleBackPress already has a local state, so it passes that in. Behaviour should not change.

After that, each copy becomes a call to the shared method. The imports of AcceptedState and BoardedState are dropped wherever they are no longer used. InRideController still needs BoardedState for its status text, and BookRideFlowController still imports AcceptedState, so those imports stay. A test should check that isRiding is true for an AcceptedState and a BoardedState. It should be false for EmptyState and the SetOriginState variants, and false for null, which instanceof already handles.